The player details dashboard state stores the comment input and the edit-comment input as a project-local text value type. The Compose text fields that edit comments work with their own text field value type. Every keystroke, cursor move or IME composition has to be translated between the two, and cursor position or composition can be lost on the way. I want the dashboard state to hold the Compose text field value for both comment inputs, so the UI can bind to it directly and editing keeps its selection. Copying, equality and hashing of the state should otherwise behave as before.

Today DetailsDashboardState imports textinput.InputFieldValue and uses it as the type of messageFieldValue and editMessageFieldValue. Both fields appear as parameters of the long constructor and of the static copy helper. In copy they are chosen by mask bits 32768 and 65536, one bit per field in declaration order. The class comment says equals, hashCode, toString and the mask bits all follow that order, so the type can change without touching any of that ordering. I only need to keep both fields in the same positions.

The need is a type mismatch at the UI edge. The comment input is a Compose text field, and what it produces and consumes is androidx.compose.ui.text.input.TextFieldValue, not InputFieldValue. As long as the state holds the local type, something has to convert on every change. A wrapper that carries only text drops the selection and composition range, which leads to cursor jumps and broken IME input. I could keep InputFieldValue and widen it to carry selection too, or put the conversion in one helper. Both would keep a second model of the same value alive, so that path isn't worth taking. I would rather store the Compose type directly in the field, the constructor parameter, the copy parameter and the two local variables in copy.

One edge case is nullability. The constructor comment says seven fields must be non-null and that camera, user, commentToEdit and playerBounds may be null. Counting the remaining reference fields, the two message values are probably among the seven that hashCode reads without a null test. So every caller that builds this state has to pass a real TextFieldValue, for example an empty one, and never null. The other edge case is equality. As far as I know, TextFieldValue compares selection and composition as well as text. Two states with the same text but a different cursor will then no longer be equal. A state flow that skips equal values will emit on pure cursor moves. That is arguably correct for a text field, but it is a change in behaviour compared with InputFieldValue, unless that type already compared the same things, which still needs a look.

Every place that constructs or copies DetailsDashboardState must now pass the Compose type. That means the view model logic that updates the message text and the code that seeds the edit field from commentToEdit. The composable that reads these fields may also have its own conversion, which can then go. Once nothing refers to InputFieldValue any more, it may be removable, but I need to check for other users first. This state also has a showPaidFeaturesDialog field. The sibling player view models are being aligned to update that flag through uiState. That alignment is separate from the type change, and I will keep it separate.

I leave the mask logic alone. The fields keep their bits, and the note about the negative masks still holds, because the bit layout does not move. Bits for fields that have no argument in copy, such as commentMaxLength, also keep their fallback behaviour.

A test should check that copy with bit 32768 set keeps the state's messageFieldValue, including its selection. With the bit clear, copy should take the argument. Bit 65536 and editMessageFieldValue need the same pair of checks. It should also check that two states differing only in the selection of messageFieldValue are not equal and have different hash codes, if that is the behaviour we settle on. Finally, it should check that a state built with empty text field values hashes and prints without error.